The sub-order list screen comes up empty: its orders are not requested when it opens. Other screens also need a simple way to open it for a given order number. Opening it should show that order's sub-orders immediately.

Right now the setup method wires the adapter to `mRecyclerView` and sets a `LinearLayoutManager`, then returns without calling `initData()`. So, at least from setup, nothing asks for the orders. I'll call `initData()` last, once the adapter is attached, so the first result has somewhere to go. In the load callback, a successful result `addAll`s into `orders` and calls `adapter.refresh()`. It's unclear that `MyOrderListAdapter` provides a `refresh()`, and the search screen is moving to `notifyDataSetChanged()` too. The standard RecyclerView call is the dependable choice. A failed result still only toasts `message`.

For opening the screen, I'll add a static launcher on the activity that takes a `Context` and the order number and puts it in the Intent under "orderId". Callers then don't repeat the extra key. I still need to check that the activity reads that exact key when it builds its request. I also need to find the existing callers and switch them over. A test should launch the screen with an order number and check that the request uses that id and the rows appear without any user action.